On the My Account screen, leaving and coming back before account details finish loading can leave a "Fetching Account Details..." spinner stuck on screen that never goes away and blocks the screen. After the reply arrives, no loading dialog should remain.

Every onResume calls getAcoountDetails and getProfileDetails so balances refresh after Add Cash or Withdraw. getAcoountDetails assigns a fresh ProgressDialog to the progressDialog field each time, makes it non-cancelable and shows it. If a second resume comes before the first reply, the field now points at the new dialog while the old one is still up. The reply handler can then only dismiss whatever the field holds, so the earlier non-cancelable dialog is left with nothing pointing to it.

Rather than tracking and dismissing the old dialog, I create the dialog only when the field is null and reuse it afterwards; setMessage and show on an already showing dialog are harmless, and any dismiss then closes the only one. The onResume comment, which claims each call builds a new dialog and request queue, needs rewording; whether the queue is really shared app-wide still needs a look. A test should resume twice before the reply and assert no loading dialog is still showing once it settles.